Button clicks and result outcomes across the UI call yellowState.setState(0) or setState(13). That name says nothing about what the call does, which is play a feedback sound effect (0 for an ordinary click, 13 for a failure, 3 on level-up). Anyone reading MentorScene or the other scenes has to guess. The goal is for these calls to say plainly that they play a sound effect, with no change in behaviour.

In MentorScene, every click handler that is read in state 1 (ids 14, 31/34, 33, 44, 45 and 53) starts by calling game.yellowState.setState(0) before it opens a dialog, scene or transition. The same pattern shows up in VillageView, ChatScene, ManorScreen, VillageBossAction and others, where 13 marks failure paths and 3 marks the level-up animation. The field name yellowState and the verb setState make this look like game state, so a reader could think the calls change control flow. They only trigger a sound cue. That misleads readers: a comment in VillageUpgradeScene still says "set different yellowState values", and nobody can tell whether removing a call would change logic.

I'm replacing each call site with game.sound.playEffect(n) and keeping the same numeric argument, so clicks still play effect 0 and failures effect 13. That requires the game context, GameState2 and the static Game holder to expose that object as sound with a playEffect method. I'd rather rename the whole path than add a wrapper next to the old one, because a second entry point would let the confusing name live on. Some call sites aren't covered here, so I still need to check with a project-wide search that no yellowState reference is left. Stale comments that mention yellowState should be reworded too. A test should confirm that each handler plays the same effect id as before and that the dialogs and transitions run unchanged.